When the app's base URL setting points at another server, API calls go there, but the app's own web pages still load from the fixed pages host. Tests therefore cannot serve those pages or follow their app links. The pages should follow the same setting.

Today the factory reads `BASE_URL_PROPERTY` only to pick the API base URL. The addresses of the app's own pages come from the R.string.url_* values, so they always point at the real pages host. A journey that opens the web view and fetches its page to tap the `jkr://` search link would hit that host, not the test server. Rather than add a second property or change the string resources, I'll reuse the same setting. A static `pageUrl` rewrites any address that begins with the pages prefix to `/web/` under the base, keeping the rest of the path.

Edge cases: when the property is unset, or the URL is someone else's page, it returns the URL unchanged. Trailing slashes on the base are trimmed so the base and `/web/` never meet in a double slash. The places that load those pages probably need to route through this, which still needs a look. A test should pin down all three cases and that the path survives the rewrite.